The correct-intent view (the one without the virtual man) gets stuck hidden when `showWithAnimation` is called while the hide animation is still running. Today the call does nothing because the view still counts as visible, so when the slide-out finishes the view is gone even though the last request was to show it. The same kind of race happens when a hide comes in after a show has been queued but before its slide-in starts. The last call should always win.

Right now `showWithAnimation` returns early whenever `visibility == View.VISIBLE`. During a hide animation the view stays VISIBLE until `onAnimationEnd` sets it to GONE, so a show that arrives mid-hide is dropped. That hide then finishes and leaves the view hidden. There is a second race. Show sets `alpha = 0f` and defers the real work to `post {}`, because it needs a measured height. If a hide is called before that runnable runs, the hide cancels `currentAnimator`, which is still the old one or null. The queued runnable then starts a slide-in after the hide, or on top of it.

I don't want to infer intent from `currentAnimator`, because cancel and end callbacks make that state hard to trust. I'll add two explicit pieces of state. An `isHiding` flag is set when a hide begins and cleared in `onAnimationEnd`. With it, the early return in show applies only when the view is visible and not hiding. A `showToken` counter goes up on every show and every hide. The posted runnable captures its token and returns if the token has changed, so a stale show can't override a later hide.

Cancelling the hide animator still triggers `onAnimationEnd`, which sets the view GONE. The new show's posted runnable should run after that and start from alpha 0, but I still need to check that it makes the view visible again. Tests should cover: hide then immediate show ends visible; show then immediate hide ends GONE; repeated shows while visible stay a no-op.